The JPush receiver test for local print messages points its fake printer at a private LAN address. On machines without that network, or where something tries to reach it, the test can hang or fail for reasons unrelated to printing. It should use an address every build machine has, so the test passes or fails only on the print logic.

The test builds a print-job payload whose `printerInfo.ip` is a private LAN address. It registers the same address with `POSConnect.attachPrinter` before it checks that only this device's print data is fetched and printed. The printer path probably resolves or opens a connection to that address somewhere. If so, the outcome depends on the network the test runs on, not on how `PrinterService` handles the message. I'm switching both places to the loopback address. It always exists, so behaviour no longer varies between machines. Keeping the fixture and the attached printer in step matters: the service probably picks the attached printer by matching this ip, and a mismatch would quietly send nothing to `POSPrinter`.

I'm not going to mock out the network layer, because this stays a one-value fixture fix. I still need to check whether other tests in this class use the old address. The assertions should keep pinning that the host device prints its own ticket ("SO-MINE") and not the other one ("SO-OTHER").